BitSetEmitContinuation reaches the stdlib's restricted suspend lambda only through a small one-off abstract base class that adds nothing except a cast. That indirection makes the class's real supertype harder to see. I want the pointless wrapper gone, with the sequence behaviour unchanged.

BitSetEmitContinuation currently extends ContinuationBase. That is an abstract class whose only job is to call RestrictedSuspendLambda with arity 2 and the completion cast to Continuation<Any?>?. It adds no members and no behaviour, so a reader has to jump to the bottom of the file to learn what the continuation really is. I'll make BitSetEmitContinuation extend RestrictedSuspendLambda(2, continuation as Continuation<Any?>?) directly and delete ContinuationBase. The resulting superclass constructor call is the same one, so the emission logic and the Function2 implementation keep working as they do now. A neighbouring file drops a similar thin wrapper, ItemList, in favour of calling MutableVector directly, so this matches that cleanup.

Before deleting ContinuationBase I still need to search the project for other users of it. Any other subclass or reference would have to switch to RestrictedSuspendLambda in the same way. The unchecked cast is the same one the base class performed, so no new warning suppression should be needed. A test should confirm that a sequence built on BitSetSource still yields the belowValues entries first and then the set bits of both masks offset by base, with an empty source yielding nothing.